The live-category activities, such as temples, don't agree on how they use the shared helpers in app.ads.core. Some call window insets as an extension, some use a custom click helper, and some import from old core/common packages. The screens should use the helpers one consistent way so they build cleanly and stay easy to maintain.

Right now TemplesActivity calls binding.root.applyWindowInsets(this) as an extension on the root view. Its back button is wired through setClickAction, imported from app.ads.core, and that calls super.onBackPressed(). Other activities like NationalParksActivity and RailwaysActivity already call applyWindowInsets(binding.root, activity) as a plain function. The helper module probably settles on that signature, and setClickAction is probably going away. So TemplesActivity will switch to the two-argument call and use the platform setOnClickListener for the back button. It keeps super.onBackPressed(), so back handling doesn't change.

The same work is needed in MireZo, Cafes, News, NationalParks and Railways. Cafes, News, NationalParks and Railways also move imports to app.ads.core, and News, NationalParks and Railways switch isActivityAlive to its receiver form. Still to check: whether setClickAction added debouncing that setOnClickListener loses. A test should confirm the back button finishes the activity and the insets are still applied.